When a restored scratch ticket is submitted and the server replies with an empty or error-page body, the saved ticket is still deleted from preferences, so it is lost. The saved ticket should only be cleared once a real server reply arrives, and kept for the next opening otherwise.

Right now onSuccess clears the restored state first. If listener.activity.restored is true, it sets the flag to false and removes the "Scrath" key from preferences before it looks at the body at all. Only after that does it check for a null response or one starting with "<!". In that case it finishes the activity and shows the system-error toast. So a failed round trip still throws away the saved ticket, and the user cannot resubmit it later.

The fix is to move the clearing after the early-return guard. That way an error body leaves both the flag and the saved entry alone, and any body that passes the guard clears them before JSON parsing, as now. I could instead clear only after the parse succeeds. But a parse failure or a business-level error code is still a server reply, and resending it could duplicate the submission, so I keep the removal right after the guard. The onFailure path, and anywhere else that clears the key, probably still needs a look.

Tests should cover three cases with restored set. A null body should keep "Scrath". A body starting with "<!" should keep it too. A valid JSON body should remove it and reset restored.